Several methods still use placeholder parameter names like `arg0`. Examples are `encrypt` in the utility class, the Baidu ad failure callbacks, and the web view's configuration handler. Readers can't tell what these values are. Give them descriptive names so logs and code read clearly, with no change in behavior.

The static `encrypt` method takes a parameter called `arg0`. It turns it into bytes, runs them through MD5, and renders the digest using a reordered hex table. The name says nothing about the input, and the comment next to it names `arg0` when warning about null. I'm renaming the parameter to `text` and updating the comment to match, because a comment that names a parameter that no longer exists is worse than one that says nothing. The hex table, the MD5 call and the NullPointerException on null input all stay exactly as they are. This is a rename only.

The same cleanup applies in the adapters and the web view. The ad failure callbacks become `reason` or `errorCode`, and `onConfigurationChanged` takes `newConfig`. Renaming a Java parameter doesn't change any signature or override, so callers are unaffected. No new tests are needed, but existing tests for `encrypt` output should still pass unchanged.